Background work in this view model, and in several related view models and fragments, is scheduled through classes and methods with unclear short names such as d.j0.t, d.j0.x.l.f and d.j0.f_2. Their meaning cannot be read from the call sites, so it is hard to confirm which work is unique, which policy applies, or that anything is enqueued at all. The scheduling should go through the documented androidx.work API instead. The unique work names, tags and per-module naming must stay the same, and each call must keep its KEEP or REPLACE behaviour.

Right now VideoSyncViewModel keeps a field of type d.j0.t and fills it from d.j0.x.l.f(applicationContext). The load-more and post-refresh paths each call d.j0.x.l.f(context).a(name, d.j0.f_2.KEEP, work_request).a(). From the shape I read this as get-instance, begin-unique-work, then enqueue, with f_2.KEEP as the existing-work policy. The names carry none of that meaning, which is the actual problem. Each module's work is named name_load_more_work or name_post_refresh_work with the moduleId appended, under KEEP, so a pending job for one module is left alone while other modules queue on their own.

I will use the library's own API: WorkManager.getInstance(context) for both the field and the call sites, beginUniqueWork with ExistingWorkPolicy.KEEP, and enqueue() at the end. I am not adding a wrapper or helper. The pattern is the same in SearchViewModel, RelatedVideoViewModel, VideoTabsFragment, VideoSearchFragment, MubSearchFragment, EntrySearchFragment and probably other callers. Doing the same direct substitution everywhere keeps each call site readable on its own. Each policy has to move over exactly: KEEP stays KEEP, and the related and search refreshes stay REPLACE. In the places that enqueue inside an executor task, the enqueue must stay inside that lambda so the ordering after the cleanup is kept. The work names, tags and input data stay untouched.

The import block is also being changed. The androidx.lifecycle imports are replaced by d.r.a and d.r.q, yet the class still extends AndroidViewModel and uses MediatorLiveData. I need to check that both still resolve and the file compiles. A test should confirm that two requests for the same module ID produce one unique work entry under KEEP. It should also confirm that different module IDs get separate entries, and that the REPLACE callers still cancel earlier work with the same name.